The service wiring in ServiceProvider is hard to follow. The auth manager holder is called `holder` in one place and `state` in the factories that share it. The container accessor that supplies the app's logger context is called `dispatcher()`, so locals named "dispatcher" feed the logger plugin. Other locals are named `handler`, `configProvider` or `tag` although they hold something else. Casts restate types the fields already have, and some imports and variables are never used. I want the names to say what each value is and the noise gone, with the object graph built exactly as before.

Each kind in ServiceProvider builds one piece of the graph. Case 0 creates an empty `Ref.ObjectRef` and passes it to a `WalletFunctionFactory` before the `AuthManager` exists. It then stores the manager in that ref, so the lazily resolved providers can reach the manager later. The same ref is called `state` in AuthServiceFactory, WalletFunctionFactory and AuthManagerProvider, which hides what it holds. I will call it `authManagerHolder` everywhere: the local in case 0, and the field and constructor parameter of those three classes. The comments already call it "the holder", so the new name matches what they say.

The bigger misnomer is `container.dispatcher()`. It returns an `AppContext`, not a coroutine dispatcher. In case 12 it goes into the `ScopedProvider` that backs the "CustomLoggerPlugin", and case 0 passes it next to the `container.logger` field. I will rename the accessor to `logger()` and name every local that receives it `logger`. That means changing the declaration on the container and every caller, including the ones in AuthServiceFactory and WalletFunctionFactory, and probably callers in files I have not opened yet. I will search the project for `dispatcher()` before I consider this done. In case 0 the manager keeps getting the accessor's value in one slot and the `container.logger` field in another. I am not merging those two slots, because I have not confirmed they are the same object. Merging them would be a behaviour change, and this work should not include one.

The other renames are local: `handler` becomes `jwtDecoder`, `configProvider` becomes `corruptionHandler`, `handle` becomes `dataStore`, and `config` becomes `environment`. The casts on `container.registry`, `container.context` and `container.webView` restate the field types, so I drop them. The casts on `registry.resolve(...)` results stay, since `resolve` hands back something untyped. Several single-use locals can be inlined without changing evaluation order: `Job.Key`, `DefaultRequest.Plugin`, `Dispatchers.getIO()`, the return in case 13, and the one in case 5. That leaves the `CoroutineDispatcher` import with no users.

One edit is not purely textual. Case 12 reads `OkHttp.INSTANCE` into `defaults` and never uses it, and that read is the only reason the `OkHttp` import exists. Dropping it means the `OkHttp` object may no longer be touched on this path. I expect its initialization to be inert, but I will check it before removing the read.

The risky parts are ordering. In case 0, `userFactory` must still be built with the holder before the `AuthManager` is constructed and assigned, and nothing may read the holder in between. Otherwise `AuthManagerProvider` would hit `throwUninitializedPropertyAccessException`. In case 12 the plugin installs must keep their sequence. The `OkHttpConfig` must still be prepared before `engineBlock` runs, the engine built after it, and the `Job.Key` lookup and `invokeOnCompletion` must still follow client creation. I am keeping every registry key string character for character, because any change there would create a second instance instead of reusing the first.

Tests should pin down that the graph is unchanged. Resolving the top-level objects should give the same instances for the same keys. The `AuthManager` from case 0 should be the object later returned by `AuthManagerProvider` for the shared holder, and reading that holder before case 0 finishes should still throw. `AuthSessionDataStore` from the default branch should still wrap the holder's data store with the IO dispatcher. The HTTP client should still carry the logger plugin with the container's logger, and still release its engine when its job completes.